The forgot-password screen is written against types and helpers with unclear short names: callback interfaces like l_2 and n.r.b.a, a unit value n.l_2.a, null checks g_2.c and g_2.e, and a regex class n.v.c with a method a. Nobody can tell what these do by reading them, and other screens in the app are already moving to the standard Kotlin runtime names. This screen should use those standard types too, with exactly the same behaviour: the same reset request, dialogs, snackbars and e-mail/phone validation. Then it reads clearly and builds against the same library API as the rest of the app.

At the moment forgotPasswordReq passes three anonymous callbacks to NetworkExtensionKt.callApi. One takes a RequestModel.CommonResponse, one takes an error String, and one takes no argument for the no-internet case. They are typed as l_2<..., n.l_2> and n.r.b.a<n.l_2>, and each returns n.l_2.a. The view setup guards btnLogin and emailEdt with g_2.c. The TextWatcher methods and setEmailPattern check their arguments with g_2.e(value, "name"). The phone-number test builds n.v.c("^[+]?[0-9]{10,13}$") and calls a(text). The shapes are clear enough: a one-argument function, a zero-argument function, a unit singleton, a not-null assertion, a parameter not-null check, and a regex whole-match. The names say none of that, though.

The reason to act is that the neighbouring screens are switching to the real Kotlin runtime types. The hotel partner registration screen, its CustomerDataResponseHandler and SelectRoomNo now use Function1, Unit and Intrinsics. I want this file to match them. So the callbacks become Function1 and Function0 returning Unit.INSTANCE, the checks become Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, and the phone test becomes kotlin.text.Regex(...).matches(text).

I'm mapping each helper one-to-one and not restructuring. I could turn the anonymous classes into lambdas, or swap the Intrinsics calls for Objects.requireNonNull or plain if-null checks. Either would change more than the names, though, and could change which exception is thrown and how it is worded. Keeping the anonymous classes and the same call sites leaves the control flow alone. That includes showProgress(false) running first in every callback, the dialog setup with "OK", and the snackbar helpers. The comments about the English locale, about error_msg feeding both branches, and about empty input stay accurate as they are.

On the regex, the pattern is anchored with ^ and $, so a whole-string match and a find-anywhere match would agree anyway. Using matches is the safe reading and keeps the current result. The branch order in afterTextChanged stays the same. The phone test runs first, then Patterns.EMAIL_ADDRESS, then validEmail is set false. So input that looks like a phone number still ends up with the invalid-email dialog. Empty input still only logs and leaves validEmail untouched, and the click handler still catches the empty field on its own. That behaviour doesn't change here.

Beyond the imports, callApi itself has to accept Function1 and Function0 for these callbacks. I still need to look at its declaration so the arguments line up. I also need to check whether any other place in this screen or its base class refers to the old callback or unit names. The other screens' changes suggest the same replacement is happening across the project, so the remaining files should get the same treatment rather than a mix of the two styles.

A test should pin the validation outcomes. Ten to thirteen digits with an optional leading plus count as a phone number and so end up invalid for e-mail. Nine digits, or fourteen, fall through to the e-mail check. A well-formed address sets validEmail true. An empty field still gets the empty-field dialog on click. For the network path, each of the three callbacks should hide the progress indicator and return Unit.INSTANCE. The success callback should show the server message in the dialog, the error callback should show a snackbar with the given text, and the no-internet callback should show the no-internet snackbar.